RepayActivity refers to its layouts through raw integer literals: the content view, the list row handed to RepayListAdapter, and the list footer. These numbers say nothing about what they point to. They also break silently whenever the generated resource table renumbers. The activity should use named layout references, like the rest of the code, so it stays readable and keeps working after resource changes.

RepayActivity has three hard-coded layout IDs. onCreate calls setContentView(2130903090). The adapter setup builds RepayListAdapter with 2130903211 for the row layout. initViews inflates footView from 2130903191. The rest of the activity already uses R.id constants for findViewById. Those three numbers are just snapshots of the generated R class. If a layout is added or removed they can point at the wrong resource, and nothing flags it at compile time. I map them to R.layout.activity_repay, R.layout.list_item_receivedlist and R.layout.layout_zpcontent. I prefer that to keeping the literals with comments, because a named reference is resolved and checked by the compiler. The same 2130903191 footer appears in other activities and resolves to layout_zpcontent there too, so that mapping is consistent.

Behaviour shouldn't change as long as each name resolves to the resource the number currently means, so that mapping is the thing to get right. R has to be imported if it isn't already. The R.id uses suggest it probably is, but I still need to check. The sibling activities and fragments need the same replacement. For a test, I'd check that the activity inflates, that repay rows render, and that the footer attaches to the list.